The remote config loader does not work against the Firebase Remote Config SDK the app builds with. It calls methods with single-letter names such as `b()`, `c()`, `a(key)`, `c(key)`, `b(key)`, `d(key)` and `e("")`, and the SDK's public API has none of these. As a result the loader does not compile cleanly and is very hard to read or review.

The loader should call the SDK's documented methods (`activateFetched`, `getInfo`, `getLong`, `getBoolean`, `getString`, `getKeysByPrefix`, `getValue`) and keep exactly the same behaviour. That covers when fetched values are activated, when defaults are applied, the developer-mode cache expiry, and which values go into the config map.

Today `RemoteConfigLoader` drives the remote config object mostly through one-letter methods, apart from `setDefaults` and `setConfigSettings`. On a successful fetch it calls `remoteConfig.b()` and then hands `collectConfigValues()` to the listener. `applyDefaultConfig` checks `remoteConfig.c().getLastFetchStatus() == 0` before calling `setDefaults`. The developer-mode check reads `remoteConfig.c().getConfigSettings().isDeveloperModeEnabled()` and, when it is true, sets `cacheExpiration` to 45. `collectConfigValues` reads each key with `a`, `c` or `b` and then logs every key from `e("")` together with `d(key)`. Why these names are used is unclear, but they are not the SDK's API, so the class cannot build and no one can tell at a glance what it does.

I can recover the intent of each call from how it is used rather than guessing. `b()` runs right after a fetch succeeds and before values are read, which is where `activateFetched()` belongs. The no-argument `c()` returns an object that exposes `getLastFetchStatus()` and `getConfigSettings()`, which is what `getInfo()` returns. The keyed reads split by how their results are used. `a("version_number")` is assigned to a `long`, so it maps to `getLong`. The `c(key)` calls are for flags like `force_upgrade` and `enable_push_notifications`, which fits `getBoolean`. The `b(key)` calls cover URLs, regexes, CSVs and messages passed to `DeviceUtils.getRemoteMessage`, which fits `getString`. `e("")` produces keys to iterate over, so it maps to `getKeysByPrefix("")`, and `d(key)` maps to `getValue(key)`. I have to be careful with the overloads: `b()` and `b(String)` are different methods, and so are `c()` and `c(String)`. I tell them apart by argument count and by what the caller does with the result, not by the letter.

I could route every read through `getValue(key)` and call the typed converters on the result. I'm not doing that. The typed getters match the existing call sites one to one, keep the same return types going into the map, and keep the change a rename with no shift in behaviour. I'm also not adding a wrapper layer around the config object; that would be new structure, and the fix doesn't need it.

On edge cases, I'm leaving the literal `0` in the last-fetch-status comparison exactly as it is, so the "defaults only before the first fetch" rule stays the same. It is still worth confirming that 0 really is the SDK's "no fetch yet" status. `getKeysByPrefix("")` should return every key, just as the old loop did. The log line concatenates a value object, so its output depends on that object's `toString` and may not print the raw value; that is only trace logging. The fallbacks to `RemoteConfigDefaults.Messages.UPDATE_MESSAGE` and the download-success message when the remote text is empty stay untouched.

The same problem shows up elsewhere, and it has to be fixed in step or the build still fails. `NotificationHelper` uses one-letter accessors on the notification payload and an unclear builder type, and the instance-id service reads the token through `d()`. Those should move to `getSound`, `getBody`, `getClickAction`, `NotificationCompat.Builder`, `ArrayMap` and `getToken`. I'll also grep for other single-letter SDK calls that I haven't reached yet.

Tests should pin down four things. First, activation happens before the listener receives values. Second, `collectConfigValues` puts a `Long` under `version_number`, Booleans under the flag keys and Strings under the text keys. Third, defaults are set only when the last fetch status is 0. Fourth, developer mode shortens the cache expiration to 45. A mocked config object can check each of these without touching the network.